On a phone held sideways, the lower rows of the my tab can end up with zero height, so the disclaimer row cannot be seen or reached. The disclaimer test should also check the layout in landscape, so this regression gets caught.

Today theDisclaimerLoadsBackStepsBackAndAnImageIsSaved runs only under Robolectric's default qualifiers. It opens MainActivity, clicks menu_my_config, settles, then calls performClick on ll_setting_sm. performClick fires even when a view has been squeezed to zero height. So the test passes in landscape even if the my tab layout crushes its lower rows instead of scrolling, and users can't reach the disclaimer.

I'll pin the test to a wide, short landscape configuration, w891dp-h411dp-land, with a method-level Config annotation. Before the click, it asserts that ll_setting_sm has a height greater than zero. I'm reusing this existing test rather than writing a new one because it already walks the path to that row. The check needs to run after Start.settle() so layout has finished. Whether the my tab layout itself keeps its rows at height in landscape still needs a look. If it doesn't, the new assertion fails, which is the point. The rest of the test stays as it is and still covers the web page flow.